When I sign in, the progress the server sends along with my user is thrown away. The local progress rows keep whatever they held before. If I moved forward in a book on another device or in the web client, this app still shows the old position after I sign in again. A sign-in should replace the local progress with the server's copy of my progress, so every screen that reads those rows shows where I really am. The write should happen off the main thread.

Right now the sign-in path in ConnectionRepository saves the server prefs and the token, then publishes response.user to the flow. It never looks at response.user.mediaProgress. The code that replaces every ProgressEntity row exists already: it is case 26 of the merged ActionFunction. That case deletes all ProgressEntity rows, then does an INSERT OR REPLACE for each entity passed in as an ArrayList, and notifies the progress queries after each write. Nothing in the login path calls it.

I'll give the repository a nullable progress field of type LocalDataDao, set the way signOut is. When it is null, sign-in stays as it is now. I'll move case 26 into its own ProgressReplace class with the body unchanged, and note the move in ActionFunction's doc comment. I'll also add a small mapper from MediaProgress to ProgressEntity. It widens progress, duration and currentTime to Double and turns isFinished into 1L or 0L, in the column order the binder uses. The replace runs inside dao.transaction on Dispatchers.IO, so the delete and the inserts land together and the main thread is not blocked. I write the rows before setting user.value, so anything that reacts to the user flow already sees the fresh progress. An empty list simply clears the table, which is correct, because the server holds no progress for that user.

Whoever builds the repository has to set the dao; that still needs a look. The test should change one item's progress on the server through PATCH before signing in. It should then assert that the local row for li_b3 reads currentTime 120.0 and progress 0.125.